On the change-password screen and the fund-transfer screens, leaving the screen after pressing submit but before the server replies breaks the reply handling. When the reply says the session has ended, the app should still restart at the splash screen in a fresh task. When there is no connection, it should still show the "No internet connection available" toast. Today these paths can crash because the screen is no longer attached. A user who navigates away quickly should still get the same result as one who waits.

In `Change_Password`, the server reply handler and the session-ended branch use `getActivity()` for several things: building the restart `Intent` to `SplahActivity`, calling `overridePendingTransition` and `finish()`, and showing the offline toast. The reply handler also calls the fragment's own `startActivity`, and `call_change_password` creates its loading dialog from `getActivity()`. These calls run later, from a Retrofit callback or after a delay. If the user has left the screen by then, the fragment is detached. `getActivity()` then returns null, and the fragment's `startActivity` probably throws because there is no host. Either way, the restart or the toast never happens.

My fix is to route all of these calls through `ctx`. That is probably an activity reference the fragment already keeps, since the code calls `overridePendingTransition` and `finish()` on it. I use it for the intent, for `startActivity`, and for the transition, finish, toast and loading dialog. I prefer this to adding `isAdded()` or null guards. A guard would silently drop the forced restart, and the restart is exactly what must still happen when the session has ended. I still need to check where `ctx` is assigned and confirm it is set before any submit can fire, for example when the fragment attaches or creates its view.

The three fund-transfer fragments (`FundTransfer_Crypto_Wallet`, `FundTransfer_Token_Wallet` and `FundTransfer_Transaction_Wallet`) have the same pattern and need the same treatment. I also need to keep the existing flags unchanged, because the clear-top, clear-task and new-task combination is what drops the old back stack. Holding the activity past the screen's lifetime means `finish()` may run on an activity that is already finishing. That should be harmless. Dismissing the progress dialog after the host has gone still needs a look.

A test should build the `Fund_Transfer` activity and fill in every tab. It should then submit and leave before any reply is handled, wait for the replies, and assert that each transfer actually moved the balances. A second run should mark the session as ended and assert that the next started activity is `SplahActivity`. The change-password path deserves a similar check.